Several test classes each have their own copy of the same polling and screen helpers: wait until something shows, check whether it shows, tap once it is there, wait for a condition. The copies wait differently and fail differently. The camera test should use one shared version from the common test base, so that waiting behaves the same in every test.

In the camera test, `see` loops with `app.find`, catches `IllegalArgumentException`, settles 100 ms between tries and rethrows once five seconds pass. `shows` wraps `find` in the same catch. `waitFor` asserts inside its loop that the deadline has not passed. The device and scene/rule test bases carry their own `tap`, `until` and `texts` variants, and each waits in its own way. I am moving one `until(millis, condition)` that returns whether the condition held, plus `shows` and `tap`, into the shared `AppTest` base, and deleting the local copies.

With that in place, `see` becomes `until(5000, () -> shows(what))` followed by `app.find(what)`. On a timeout, `find` still throws the same exception it throws today, so failures read the same. `waitFor` becomes `assertTrue(what, until(millis, done))`, which keeps its message. The private `shows` has to go, because it would clash with the inherited one. The device helpers' fixed-count `until` will need a look, since its signature differs. Existing camera tests should pass unchanged, and that is the check.